The fraction mini-game keeps its candidate and target fractions in Painter static fields whose names have nothing to do with fractions. The candidate numerator and denominator are called fromCell and ratioDen, and the target's parts are prevNum and endCell. This makes the answer-option validation and reduction logic hard to read and easy to break. Give these fields names that say what they hold, with no change in behaviour.

In MiniGames, isValidFraction and reduceFraction work on Painter.fromCell and Painter.ratioDen as the numerator and denominator of a candidate answer option. They compare that option against Painter.prevNum and Painter.endCell, which hold the target fraction. isValidFraction rejects an option when the numerator equals the denominator or divides evenly by it. It also rejects an option whose value matches the target, and an improper one when allowImproper is false. Otherwise it calls reduceFraction and rejects the option if hasMenuItem already lists it. From level 50, reduceFraction divides both fields by their gcd in place, so the stored option changes even when it is then rejected. The names hide all of this. fromCell and endCell read like grid cells, and ratioDen only half says what it is.

I'll rename them to optionNumerator/optionDenominator and targetNumerator/targetDenominator. I'm renaming rather than passing the values as parameters, because other Painter code that builds the menu probably reads the same fields, and the in-place reduction is part of the current behaviour. Every reader and writer in Painter and elsewhere needs the same rename, and that still needs a look. The tests reach Painter fields by string name through the helper, so any test that names these fields must be updated too. Those lookups fail only at runtime. A test should confirm the correct fraction is still found among the menu options, and that it is reduced from level 50.